When the boss elevator in Level 1 rises, the world scrolls down so the elevator seems to climb the mountain. Today only the bear is carried along; other enemies stay put and drift off their platforms. Every enemy should move with the scenery.

In Level_1, once enteredBossElevator is set and the elevator is still below BOSS_MOUNTAIN, the code shifts y by backGroundSpeed and moves every bound except the two elevators. It then shifts only enemies.get(BEAR) by ySpeed. That was enough when the bear was the only enemy that mattered near the mountain. But the level's enemy list holds others, such as the snake the tests now look up by index, and those keep their old y. They end up floating above or sunk into the platforms they patrol.

I could add more indexed lines like the bear's, but that is brittle and breaks whenever enemies are added or reordered. A loop over all enemies that adds ySpeed matches how the bounds are treated. The comment needs updating too, since it no longer talks about just the bear. A test should check that after one elevator step, each enemy's bounds moved by the same ySpeed as its platform.